Screens that open dialogs reach the fragment manager through an unclear accessor, `u()`. The quit dialog's listener has a name that no longer matches what it does. Dialogs should be shown through the standard, readable fragment-manager call, with listener names that describe their role, so the code is easier to follow.

Right now the run list handler builds a QuitDialog with a RunQuitCallback that wraps the RunActivity, then shows it through `runActivity.u()`. It is unclear what `u()` returns. Since `showDialog` takes a fragment manager, `u()` is probably the activity's support fragment manager. The quit click path in ViewClickListener casts the dialog's listener to a concrete holder type to reach `activity`. So the type passed in here has to be the same one that cast expects, or the quit button throws a ClassCastException.

I'm calling `getSupportFragmentManager()` directly and using RunActivityHolder as the listener type in both places. I'm not adding another alias accessor because the standard call says plainly what is happening. The same `u()` replacement applies in the profile, replace, goal and settings click listeners. Every remaining `u()` caller still needs a look. A test should check that tapping quit shows the dialog and that confirming it reaches the run activity without a cast failure.